Pictures picked on the publish-post screen are sent straight to the server as local file paths. When the server's reply leaves out a path, the tile falls back to showing the local file. Picked images should instead be uploaded to OSS first, and each one then registered with the server for an id. Only those results should appear as tiles before the add tile.

Right now, onActivityResult turns each picked LocalMedia into a display path with PhotoUtils.selectPhotoShow. It hands the string array to mPresenter.publishFile(paths, "", 1). The publishFileSuccess callback then patches any bean whose getPath() is null with file[i], matched by index (only while i is below file.length). That index pairing assumes the reply order matches the request order. It also means a local path can end up standing in for a server file. I want the upload to go through OSS, with the server only registering each uploaded file to return its id. So the presenter should take the activity and the raw mSelectImg list, and the callback should only receive finished beans. No fallback path is needed.

The view callback becomes getImageOSSPublishSuccess(List<PublishFileBean>). It inserts the beans at mImageBeans.size() - 1 so the add tile stays last, then notifies the adapter. The presenter and its view interface have to change to match, which still needs a look. A test should check that after picking images, the returned beans land before the add tile in order, and that an empty selection triggers no upload.